Some field and parameter names in the Hero class are misleading. randInt holds how many logic ticks the hero idles after a one-shot animation before standing again, and LoadData reads from a DataInputStream it calls dos. The names should say what the values mean, so the idle timing and the load path are easy to follow. Behaviour should not change.

Right now Hero keeps a field called randInt. clear() resets it to 0. After any one-shot animation ends it gets a value from Ftool.GetRandomInt(700,1200). The update loop then compares curWait against it to decide when to call doAction(ACTION_STAND) while the hero is in ACTION_STILL. The name only says where the number comes from, not what it is for, so I'm renaming it to idleWait to pair with curWait. LoadData names its DataInputStream parameter dos, which reads like the output stream in the matching save method. I'm renaming it to dis so input and output are easy to tell apart.

These are private or local renames, so nothing outside Hero depends on them. Only the field declaration, clear(), the assignment, the comparison, and the LoadData signature and body need updating. The logic stays exactly the same: the same bounds, the same >= comparison, the same readInt. A test should check that after a one-shot animation the hero still returns to ACTION_STAND once curWait reaches the idle wait. It should also check that LoadData still restores the HeroID that the save method writes.